The register test in RecAdminControllerTest sends a routable-looking private address and port as the client endpoint. The test should not depend on or reach toward any real network host. It should use a loopback address with a harmless port, so it stays self-contained and predictable wherever it runs.

The register test posts to /rec/register/doRegister with clientAddress 10.0.0.9 and clientPort 9999, appName t_node and domain "a, b". It then queries /rec/register/queryPage for t_node and expects a total of 2, probably one entry per domain. If anything in the registration path tries to contact or resolve the client, a private-network address could hang or behave differently across machines. Even if it doesn't, a loopback address makes the intent clear: this is a fake local client.

I'm switching to 127.0.0.1 with port 1 and keeping appName and domain the same, so the paging assertion on two entries still holds. I won't change the controller. Whether registration actually opens a connection needs a check elsewhere. The test should still pin down that the comma-separated domain string produces two registered rows.